The share collector no longer fits the rest of the remote screen. The view model's UI state is now a standard kotlinx `MutableStateFlow` reached through an accessor rather than a custom flow field. `UserRemoteState` is now built with its full set of fields. The remote item's brand property is now `brand`. This collector still uses the old shapes, so it no longer matches its sibling collectors.

It should publish the same success, failure and loading states as before and send the same analytics event.

Today the collector reads `userRemoteViewModel.uiStateFlow`, typed as the project's own `FlowCollector2`. It builds each `UserRemoteState` with a six-argument constructor that ends in an int mask (189, 127, 254). It swaps the new state in with a `getValue`/`compareAndSet` loop.

On success it sends the "Remote Screen" analytics event using `remoteItem.brandName`. The view model now exposes its flows as kotlinx `MutableStateFlow` through `get_uiState()`. The other collectors (`ResultCollectorLambda`, `ListCollectorLambda`, `StateCollector`) are moving to that accessor and to the eight-argument `UserRemoteState` constructor. This file must follow them or it will not compile.

I will keep the loop structure exactly as it is and change only three things: the flow's source and type, the constructor calls, and the brand field name. Each branch gets the same explicit argument pattern that `ResultCollectorLambda` uses:
- **Success:** three false flags, then nulls, then the converted Integer, then an empty message.
- **Failure:** the message, or the fallback text "An unexpected error occured" when it is null.
- **Loading:** the all-default state with an empty message, so the loading flag stays off here, as in `ResultCollectorLambda`.

Matching the sibling files slot for slot matters more than finding a shorter form. A mismatch would silently put values into the wrong field. It is probably worth a quick look at the `UserRemoteState` constructor to confirm the order of the three boolean slots and the two list slots.

The existing behaviour I must preserve:
- A null `Long` becomes -1.
- Larger values keep only their low 32 bits through the int cast.
- A null failure message gets the fallback text.
- A result that is none of the three kinds still throws `NoWhenBranchMatchedException`.
- Analytics is sent only on success and only after the state update.
- A null `brand` still produces "null_brand_remote_added", since string concatenation behaves the same with the renamed field.

Tests should cover:
- A success carrying a Long sets the Integer slot to that value.
- Null data gives -1, and 4294967297 gives 1.
- Exactly one analytics call is made, with `brand` plus "_brand_remote_added".
- A failure with a null message stores the fallback text.
- Loading stores the default state.
- Neither failure nor loading sends analytics.